The sync and sales code still uses the old, vague names for content and category fields: id, name, nameK, keyNo, najLogo and categoryYear. The model classes now use names that say what each value is: content id, category title, category subtitle, thumbnail and update. This class no longer matches them and will not build. The loader interface, the database helper and the string helpers it uses have also been renamed.

This class should follow the new names throughout. Its behaviour must not change: the same values go into the same columns, with the same transaction handling and the same quoting.

Right now this class has several jobs. When a content result arrives with tracks and a title, it builds a Category from the header's category id, name and nameK, with an empty year. It saves that category, saves the contents, replaces the tracks under the header's id, and calls u0_2.o0 with the item's id and keyNo. It also implements the emoji loader interface through initializeEmojiCompat, which sets up a single-thread executor using a NamedThreadFactory called "EmojiCompatInitializer". Its two sync paths open a writable database through DatabaseHelper and bind category fields into statements marked "end_sale" and "now_on_sale". They also build a quoted id list with StringConcat.

The model has moved on. ContentItem now exposes contentsId, contentsCategory, contentsCategoryTitle, contentsCategorySubTitle and contentsUpdate. Category now uses categorySubtitle, thumbnail and categoryUpdate instead of categoryNameK, najLogo and categoryYear. SyncProgressListener already fills a Category from exactly those ContentItem fields. It passes result.header.contentsUpdate to u0_2.o0, where it used to pass updateTime. So the keyNo argument here should become contentsUpdate, and both listeners will then record the same value. Before I commit to that, I want to confirm that keyNo really held the update value. The helpers are also renamed: EmojiLoader becomes MetadataLoader with a load method, DatabaseHelper becomes GogakuDatabaseHelper, and StringConcat becomes StringUtils, whose builderOf is now newBuilder.

I'll rename in place rather than keep aliases or bridging accessors on the old names. The old names are wrong about what the fields mean; nameK is really a subtitle, and najLogo is just a thumbnail. Keeping them would let this class go on reading stale names while SyncProgressListener uses the new ones. The @Override comment should point at the new interface, and initializeEmojiCompat becomes load(LoadCallback). NamedThreadFactory stays in app.emoji, the thread name stays "EmojiCompatInitializer", and the executor setup is untouched, so only the entry point changes.

The edge cases are about keeping behaviour identical. Both sync paths must keep the bind positions exactly as they are. Position 4 holds the name, position 5 the subtitle, position 6 the thumbnail as PNG bytes and position 7 the update string. Only the names of the values change, not their order. The category built from the header still gets an empty string where it used to get an empty year. The id-list builder must still double single quotes and separate entries with ", ". Only the helper class name and its builder method change.

Other places need the same treatment. Anything else that calls initializeEmojiCompat, uses DatabaseHelper or StringConcat, or reads the old Category and ContentItem fields probably needs updating too. I still need to search the project for those. Whatever registers this class as the metadata loader must now call load.

A test should check the following. A result with tracks and a title writes a category whose id, title and subtitle come from contentsCategory, contentsCategoryTitle and contentsCategorySubTitle, with an empty update. Tracks are stored under contentsId, and u0_2.o0 receives contentsId and contentsUpdate. In both sync paths, columns 5 to 7 hold the subtitle, the thumbnail bytes and the update, and column 8 holds "end_sale" or "now_on_sale". Ids containing apostrophes still end up in the list with doubled quotes. Calling load should still hand its work to the single background thread and report through the callback.